The Facebook login helper has some hard-to-read spots. The profile-picture response code check compares against a bare 302. The login error callback names its exception parameter as if it were a login result. A log line does a pointless string conversion. Tidy these up without changing behaviour.

In the Facebook class, the profile-picture request opens a connection with a 5000 ms connect timeout and reads the response code into a variable called responseCode_. The trailing underscore is unclear and says nothing about what the code belongs to. It then treats anything other than the literal 302 as a failure. I will rename the variable to pictureResponseCode and compare against HttpURLConnection.HTTP_MOVED_TEMP, which is 302, so the redirect check stays exactly the same. It just reads as "expecting a temporary redirect". HttpURLConnection is probably already imported, since urlConn's methods match it, but I should confirm.

In the FacebookCallback, onError takes a FacebookException named loginResult, which is misleading next to onSuccess. I will call it error and drop the empty-string concatenation. error.toString() gives the same text, because "" plus the object already called toString. The final result log also calls toString on a String, and concatenation does the same, so I drop it. All three edits are behaviour-neutral, so existing flows are unchanged. A quick check that a non-302 picture response still reaches callbackHandle(T_FAIL) is enough.